The DTOs for location tracking, timeslots, contracts, announcements, help instructions and order editing mark their JSON keys with an annotation named `c_2` from a package `gb`. Nobody can tell what that annotation means. Each DTO should say plainly that Gson maps these keys, and the wire names must stay exactly the same.

Today SellaVikConfigDto marks every nullable Long field with `@c_2("...")`, imported from `gb.c_2`, and passes wire names such as "max_allowed_location_accuracy_meters" and "set_courier_activity_interval_seconds". Judging by how it is used, `c_2` probably behaves like Gson's field-name annotation, but the name tells a reader nothing. The same pattern appears across many DTOs, sometimes as the fully qualified `gb.c_2`. I will replace it with `com.google.gson.annotations.SerializedName` and leave every key string unchanged. Where a file already uses the qualified form, as in ManualAssignRequest and Coordinates, I will qualify the new annotation the same way rather than add an import. I will also keep use-site targets such as `@field:` in AnnouncementsResponse.

The key strings have to survive exactly. The field `sendSellaVikIntervalSeconds` maps to "set_courier_activity_interval_seconds", not a name matching the field, so the annotation must carry that string over. The enum constants in FilterGroup need the same care. Every DTO still has to be checked for leftover `gb.c_2` references before `gb.c_2` can go. A test should deserialize a sample JSON into SellaVikConfigDto and a few other DTOs, then assert each field is filled in.